The loan request button crashes the app when the amount field holds something that is not a plain whole number, for example a decimal, an out-of-range value or stray characters. Such input should show a friendly error toast instead of crashing.

In the btnRequestLoan click listener, `amount` and `loanAmount` both read the same field text. The blank check trims `loanAmount`, but `amount` itself is never trimmed. After the blank check, the code calls `amount.toInt()` directly for the 5000 and loanLimit comparisons. Any text that is not a valid Int throws NumberFormatException. That includes surrounding whitespace, a decimal point, or a number too large for Int. The input type on the field probably limits this, but pasted text or decimal keyboards can still get through.

I'll trim `amount` and add a branch right after the blank check that uses `toIntOrNull()`. When it returns null, a toast asks for a valid whole loan amount. This keeps the existing chain of checks and their messages in order, and the later `toInt()` calls become guaranteed to succeed. Tests should cover blank input, "12.5", an overflowing value, and " 6000 " with spaces, which should now pass on to the range checks.